The background service that handles server commands reads the command code from its intent under a hard-coded string key and switches on bare numbers such as 10004, 10012 and 10019. Nothing ties these to the command definitions the SDK's server-command code already keeps, so a renamed key or renumbered command would quietly stop matching, and a reader cannot tell what each number means. I want the service to use the shared names for the key and the command types, while every command keeps exactly its current behaviour.

Right now the handler reads an int extra under the literal "key_server_command_code", defaulting to 0 so a missing extra matches no case and is only logged. It then switches on raw codes. Three codes (10004, 10007, 10009) turn on SC logging. 10012 turns it off and then falls through into the campaign-refresh group with 10010, 10011 and 10015, which only acts if campaigns are enabled. 10019 and 10020 each reload the inbox when the inbox is enabled. The problem is not the behaviour but that the key and codes are duplicated as literals here instead of coming from the place that defines them.

ServerCommandManager is probably already the owner of these values: a KEY_SERVER_COMMAND_CODE key and a ServiceCommandType holder with names like INVENTORY_UPDATE, RESCAN, ACTIVATE_LOGGING, SEND_LOG, REQUEST_REVOCATION_LIST, REFRESH_INBOX and INBOX_BADGE_TAB_CLEAR. I'll import it and use those. Because they sit in switch labels they have to be compile-time int constants, which I still need to confirm in that class. Two of the names are spelled oddly, DECTIVATE_LOGGING and REFRESH_CAMPAGINS. Renaming them would touch other code, so I'll refer to them as they are. I'm keeping the case grouping, the fall-through from deactivate-logging into the refresh group, and the two separate but identical inbox cases, so control flow doesn't change. The comments that still cite 10012, 10019 and 10020 stay accurate as long as the constants hold those values.

The real risk is a wrong mapping: if a constant's value doesn't equal the literal it replaces, a command silently lands in another branch or in none. I need to check each value against the old number, especially that DECTIVATE_LOGGING is 10012 so the fall-through still applies. A test should send each code through the handler and assert the same outcome as before: logging on, logging off plus refresh, refresh only when campaigns are enabled, inbox reload only when the inbox is enabled. It should also confirm that a missing extra does nothing beyond logging.